Across the floating views, parameter and field names are inconsistent or misleading. BingoPayCoinView names its coin value "coinMode" although it holds a coin count, and callback parameters vary in name. Names should match what the values are, so readers and callers aren't misled.

In BingoPayCoinView the constructor takes an int called coinMode and stores it in a field of the same name. The value is a number of coins, and BingoOpenView already stores the same kind of value as coinCount. Calling it a "mode" suggests a selector, which invites misuse by anyone reading a call site. I am renaming the field and the parameter to coinCount. The exchange success callback's argument resultBody also becomes content, so it matches the naming used elsewhere. The same pass fixes GameDetailView's game_id, which is really a whole Data object, and BingoOpenView's container and onFail parameter names.

This is purely a rename. No behaviour changes: the value still flows from the constructor into the field, and the success handler still casts the body to ParamMap and posts now_coin_num on the "bingo" tag. Callers pass the value by position, so probably nothing else needs editing. I still need to check for any reflective or string-based references to coinMode. A compile is the real check, and existing behaviour tests should pass unchanged.